Unassigning a bug report or a player report by naming the wrong player leaves things inconsistent. The report is reset to unclaimed, but its Id stays on the real holder's claims list. That list then shows a report they no longer hold. Unassign should always clear the Id from whoever actually holds the report, whatever name is typed. An Id that is not a real report entry should be rejected as not existing. Bug reports with reasons of several words should keep the whole reason. The tests should cover all of this for both bugs and reports.

Right now `unassign` in both `AssignBug` and `Assigners` uses the name argument to pick which Claims list to edit, and never compares it with the stored "Assigned to". If Alice assigns bug 1 to Bob and then runs "unassign Carol 1", the bug goes back to Claimed False and "n/a". Carol's list is edited, and Bob's list keeps "1". The existing test comment even states this stale-entry behaviour as if it were intended. I want the Id to leave the list of whoever really holds it. The simplest way is to read "Assigned to" into `name` before it is overwritten with "n/a", so the rest of the method works unchanged. I could instead refuse an unassign whose name does not match the holder. The documented behaviour, though, is that the name is not compared, and being lenient keeps staff commands forgiving. The order matters: the read has to happen before the set to "n/a".

The existence checks use `contains("Bugs." + Id)`, which is probably also true for a path that points to a scalar inside a report, such as "1.Reason". The later `getString(... + ".Closed")` would then probably return null and throw. I am switching these checks to `isConfigurationSection` in the claim, unclaim, assign, unassign, see and close paths. While in `unClaimBug`, its branch for a bug that is not claimed should say so, not report "already claimed by" a placeholder.

The tests should assign to Bob, unassign naming Carol, and assert that `Claims.Bob` in bugdata.yml and reportdata.yml ends up empty. Alice's own reclaim should list the Id once. The comments need updating to match. A report with "crash on join" should store that full text as Reason. The code that stores the reason probably still needs a look.